The Robolectric tests for the progress screens (Extract, Loading, RatingLoading) each repeat the same block. It presses the button, checks the running status, waits for Continue, checks "100%" and the done status, then goes through the interstitial to the next screen. The mob-display checks are duplicated the same way. The copies can drift apart, so this logic should live in one place.

In the RatingLoadingActivity test, the Load flow is spelled out inline. It looks up the status TextView by R.id.im12cwymbh9 and clicks R.id.vmcmxpayur. It asserts R.string.Hfp0f2d, calls Screens.awaitContinue, and checks "100%" on R.id.Pw5rhurudx and R.string.iqkdlnqthmyutcdny. Last it expects PromoActivity through Screens.continueThroughAd on R.id.Gqdoo79vnjhf. LoadingActivityTest and ExtractActivityTest hold the same sequence and differ only in the button id, the two status strings and the next activity. I'm moving it into Screens as one helper that takes exactly those four values plus the started screen. Only the parts that vary are passed in; the ids that every screen shares stay inside the helper.

With the helper in place, this file's TextView import goes away. ExtractActivityTest still needs its asset-copy check after the helper call. It can compare the two streams in one try-with-resources. The mob image and title checks in PromoActivityTest and MobSelectActivityTest get a matching helper, and their now-unused imports are dropped. The assertions stay exactly the same, so the tests should pin down the same behaviour as before.